The ad fallback listeners carry an int field and constructor parameter named requestCode. They only pass it along the fallback chain to the AdsUtils loaders. The name suggests an Activity result code, which misleads readers. The value should be named for what it is across the fallback classes.

Right now BannerFallbackLoadListener stores layout, bannerView and an int requestCode. On onAdFailedToLoad it calls AdsUtils.loadAltBannerFallback(5, layout, requestCode). The int never goes to startActivityForResult or anything like it. It is only handed to the next step of the slot's fallback chain. BannerAdLoadListener, NativeBannerLoadListener, NativeFallback.loadNative and InterstitialAdListener do the same, so "requestCode" misdescribes it everywhere. I rename the field and parameter to index in all of them and update the NativeBannerLoadListener doc comment to match. Changing one class alone would leave the chain using two names for one value. The AdsUtils signatures probably need the same rename, which still needs a look.

This is a pure rename, so behaviour must not change. The literal stage numbers (5, and 4 in NativeFallback) stay as they are, as does the medium-slot branch. Since index is a public field, any outside reader of requestCode has to be updated, and the build will flag those. No new test is needed beyond checking that each failure still forwards the same value.

While I'm in the native listeners, I also drop the redundant local copies of this.layout in onNativeAdLoaded.